When an update is rejected, the refusal reason in the detail screen's footer may not show, or may land in the wrong text view. The numeric view ID it is looked up by is not stable across builds. The reason should reliably appear in its intended footer field.

In the rejected-review branch of ItemDetailCallback, the footer is restyled. The status text turns red, the icon changes and the status reads "审核未通过". Then activity.itemBean?.refusalReason is written into a TextView that is looked up by the raw integer 2131298265. Every other lookup nearby uses R.id constants. Resource IDs are assigned at build time and can move whenever resources change. So a hard-coded number can quietly point at nothing, leaving the reason blank, or at an unrelated view, which may not be a TextView. The safe-call chain hides only the first failure.

The fix is to look the view up by its symbolic ID, R.id.tvReason, like the neighbouring tvStatus and tvAduitTime lookups. I still need to confirm that the footer layout really defines tvReason. A null refusalReason still leaves the text empty, as before. A UI test for a rejected item should check that the footer's tvReason shows the refusal reason.